The profile confirmation rows style their labels by calling unclear static helpers on MediaSessionCompat, a media-session class that has nothing to do with text. The code is hard to read and depends on an unrelated library class. The job career row, like its sibling rows, should style its header and labels through clear, text-focused helpers that say what they do.

Right now JobCareerItem.bindViewBinding calls MediaSessionCompat.b on labelCareer and MediaSessionCompat.a on the five field labels: labelSyuCompName, labelSyuStint, labelKoyoStsKbn, labelShok and labelSyomNaiyo. From the sibling rows, b appears to mean section header and a appears to mean field label, but nothing in the names says so. The sibling items are being moved to small TextView and View extensions in the same package. There is one for a header, one for a label, one for padding and one for highlighting. Keeping JobCareerItem consistent with them lets the MediaSessionCompat import go everywhere. Header and label styles will set a Material Subhead or Body1 text appearance through TextViewCompat.

I map b to setHeaderStyle and a to setLabelStyle for this row. No padding arguments are involved here, so applyPadding is not needed. I drop the import. The binding field names stay as they are in this layout. I still need to check that every remaining MediaSessionCompat caller in the package gets converted. A test should confirm that the header view gets the Subhead appearance and each label view gets the Body1 appearance.